The descendant depth that getProfondeurDescendance reports for ParentEnfant is wrong whenever a node has several children that have children of their own: sibling branches add up instead of being compared. It should report the depth of the deepest branch, so that wide trees are not overstated.

Right now getProfondeurDescendance increments profondeur once when the node has descendants, then passes that running value into each child that itself has descendants and overwrites profondeur with the result. The second such child therefore starts from the first child's full depth, not from this node's level, so depths accumulate across siblings. A node with two single-level sub-branches ends up reported deeper than either branch actually goes. The cached profondeurDescendance inherits the same error.

The fix is to remember the incremented level as a fixed base, call every qualifying child with that base, and keep the maximum with Math.max. That matches the meaning of a depth better than threading one counter through the loop. Leaf children are still skipped, so they add nothing beyond the level already counted. A node without descendants still returns its argument unchanged. A test should compare one long branch against two short sibling branches, and it should check both the returned value and the cached field.